The headless app runner can replay taps, typing, back, waits, swipes, activity starts and broadcasts from an actions file, but it has no notion of notifications. When the app posts one, for example for a new private letter, the step output does not mention it, and a script cannot open it the way a user would from the shade. I want each step's printout to list the notifications currently showing, and I want an actions-file command, `notification ID|TEXT`, that opens the matching notification the way the system would. This lets the flows that start from a notification be exercised end to end.

Today the runner reads the actions file line by line and dispatches on the first word. Each known word, such as tap, type, back, wait, swipe, start or broadcast, drives the app through Robolectric, and anything else throws "unknown action". After each step it prints the screen and any toasts collected since the last step, then writes a PNG. Notifications go unseen. The app can post them through NotificationManager, but nothing reads them back, so a script can neither check that one appeared nor follow it into the activity it leads to.

To read them I'll use NotificationManager.getActiveNotifications(), which gives StatusBarNotification objects carrying id, tag and the Notification. That fits the step printout. After the toasts I'll list each active notification by id and by its title and text, taken from the EXTRA_TITLE and EXTRA_TEXT extras and joined with ": ". Unlike toasts, which are cleared once printed, notifications stay in the list while they are active. That matches what a user sees in the shade, so a notification printed after one step shows again after the next until something cancels it.

To open one, the new case resolves the argument the same way tap does, by id or by text. The id is matched by exact string equality, and the text by substring against the same title-and-text string that gets printed, so whatever the printout shows can be pasted into a script. The first match wins, and no match throws, naming the argument. Opening means sending contentIntent, which the system does when the user taps the entry. I also honour FLAG_AUTO_CANCEL by cancelling the entry by its tag and id, because an auto-cancel notification leaves the shade when tapped. Without that it would linger in later printouts and hide whether the app cancels it itself. I'm not adding a broadcast-style path that builds the intent by hand. The point is to run whatever PendingIntent the app actually attached, extras included.

Edge cases: a notification may have no content intent, and then send() will fail on null. That is acceptable for a test harness, since opening something that does nothing is a script error. A null title or text falls back to "" through the default in getCharSequence. If a numeric text also matches some id, the first notification that matches either way wins. The class comment listing the actions needs the new word, and new imports are needed for Notification, NotificationManager, StatusBarNotification, Context and Bundle.

A test should post a notification with known id, title, text and auto-cancel, then check that the step output has a line with that id and the quoted title and text. It should run `notification` by id and again by a piece of the text, check that the target activity or broadcast is reached, and check that the entry is gone afterwards. A notification without auto-cancel should still be listed after it is opened, and an unknown argument should throw.